When a course is shared to WeChat, its name goes into the invite link's query string unchanged. Names that contain Chinese characters, spaces, or characters like & or # give a broken or truncated link. The course name should arrive intact on the invite page.

Right now the share method in CourseDetailPresenter builds webpage.webpageUrl by joining strings. userId, the literal type, sys and courseName parameters, and courseID are concatenated, and courseName goes in raw. The comment above it even says it is inserted exactly as passed in. A name containing & or = adds or splits parameters. A # cuts off everything after it, courseID included. Spaces and non-ASCII characters rely on each client to escape them. The fix is to percent-encode only the courseName value with android.net.Uri.encode. That means adding the import and updating the comment so it says the value is URL-encoded.

I'm not rebuilding the whole URL with Uri.Builder, because a small, targeted change keeps the rest of the link byte-for-byte as it is. userId and courseID are probably numeric, so they need no encoding. msg.title still uses the raw name, which is correct for display. I should check that the invite page decodes the parameter. A test should feed in a name containing &, #, spaces and Chinese, then check that the courseName value decodes back to the original and that courseID stays last and intact.